The ruler's tick sliders (major/minor hash units and the major/minor hashing counts) misbehave now that the new axes panel shows a second control panel for the same ruler. They appear in only one of the two panels, or get moved between them. Each ruler panel should show and drive its own working tick sliders.

In PgRuler_CP, showTickSlider clears m_pTick and fills its 2x1 grid with the ruler's own info panels: getInfoPanel() of m_majorHashUnits and m_minorHashUnits in mode 0, and of m_numMajorHashings and m_numMinorHashings otherwise. Each of those is probably a single cached panel per value. The axes control panel now builds a second PgRuler_CP for every ruler through assureInspector("Axes", "_CP"), while the ruler's config panel is still shown alone as the axis panel. An AWT component has only one parent, so whichever panel adds the shared info panel last takes it from the other. I fix this the way the bounds sliders are already handled: each panel gets fresh inspectors through newInspector("_IP").

A new inspector is created on every call, so switching tick modes replaces them. Clearing m_pTick first drops the old ones. Whether those dropped inspectors stay registered as listeners on their values still needs a look. A test should open both the axis panel and the axes tab for one ruler and check that each has its own non-null tick sliders. It should also check that switching modes in one panel leaves the other panel's sliders in place.